The device-detail permission callback no longer fits the shared permission listener, whose first callback now reports permissions that were refused but can be asked for again. Its request code 2012 also opens the photo picker, although that code means the code scanner elsewhere. It should compile and open the scanner.

Today DevicePermissionCallback overrides onGranted and has it call onPermissionResult on the photo view from DeviceDetailPresenter. Every other PermissionHelper.PermissionListener implementation is moving to onRationale, and GroupFragmentPermissionCallback has a comment describing it as the case where permissions were refused but may be requested again. So the interface method is probably being renamed, and this override has to follow or the class stops compiling. I keep the body as it is and only rename the override. Whether onPermissionResult still makes sense under the new meaning needs a separate look.

The request-code switch has a second problem. Case 2012 calls showPhotoPicker on the detail view. GroupFragmentPermissionCallback treats 2012 as the code that opens CodeScannerActivity, so I point this case at showCodeScanner on the same detail view. That view probably needs a showCodeScanner method, and that still needs checking. Cases 2013 and the camera case stay as they are. A test should check that completing request 2012 opens the scanner and not the picker, and that onRationale still reaches onPermissionResult.